The agreement dialog helpers in Dialogs are named showAgreementDialog2, showAgreementDialog3 and showAgreementDialog4. The numbers say nothing about what each dialog is for, so callers have to open each method to learn which one shows the registration agreement, which shows the privacy popup, and which asks for consent. They should have names that describe their purpose, with behavior unchanged.

Right now Dialogs has three numbered variants. showAgreementDialog4 takes a reginfo string and is called from a click handler when TYAppService.sNewInitSdkBean.reginfo is non-empty, so it is the registration agreement. showAgreementDialog3 takes a title and content from TYAppService.getAgreement_popup() and is opened from another click handler, which makes it the privacy-policy view. showAgreementDialog2 takes a title, content and an AgreementCallBack, and YsxyShowAgreementTask calls it, so it is probably the consent prompt whose answer the caller acts on. I'll rename them to showRegisterAgreementDialog, showPrivacyPolicyDialog and showAgreementConsentDialog. Each name follows from the method's argument and from how its callers use it. I'm keeping the bodies, signatures and the null-activity early return as they are. I'm not merging the three into one parameterized method: they take different arguments and one carries a callback, so folding them together would change behavior in a rename.

These are public static methods, so every call site has to move together. That means the two click handlers inside Dialogs and the call in YsxyShowAgreementTask. I still need to search the whole project, including any reflection or string-based lookups, for other uses of the old names. The compiler is the main check here: the build has to pass with the old names gone. Ideally a quick manual tap on each entry point should show the same dialog as before.